The swipe-to-dismiss image view misbehaves under fast or multi-finger gestures. If the user grabs the image again while it is still springing back to place, the old return animation keeps running and fights the new drag, so the image jumps. A second finger can also confuse the gesture handling, and a dismiss gesture can fire twice. Dragging should stay smooth and predictable, and dismiss should happen only once.

Right now the touch handler switches on event.getAction(), which packs the pointer index into the high bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those events fall through to the wrong branches or to none, which probably explains the erratic multi-touch behaviour. I am switching to getActionMasked() so each case gets the plain action. The spring-back animation is built as a local ValueAnimator inside the back-animation method and started with no saved reference. If a new drag starts mid-animation, its update listener keeps writing scroll and scale into imageView while handleMove writes them too. I will hold the animator in a backAnimator field and cancel it where the drag actually begins, at the point where dragging is set true after the touch slop is passed. A plain tap during the animation then does not stop it.

animateDismiss has no guard, so a second release or repeated trigger can start another dismiss animation and probably call the listener twice. A dismissing flag that returns early on re-entry fixes that. I never reset the flag, because after a dismiss the layout is expected to go away. Tests should check three things: a drag started during the back animation cancels it, a second animateDismiss call does nothing, and a pointer-down event no longer gets treated as a down or up.